When the search screen sends someone to the membership page, whether from the search entry point with a non-empty query and no VIP or free AI searches left, or when a search reports a positive result count, the page opens through a generic scheme link. That link carries only a loosely named "from" value and a "triggerSearchAfterPayment" flag. The membership page should instead open directly with the search-specific show, click and payment-success analytics events attached, and with its used-up toast where wanted. The other screens that open pages through scheme links should open them directly too.

Today both places in SearchActivity that send the user to membership go through Utils.openUri with a string built from Utils.SCHEME. The private openVipPage builds "vip?from=search_for_membe_page&triggerSearchAfterPayment=$toast", and the companion search does the same with a hard-coded true. The parameter openVipPage takes is called toast, yet its value is written into a flag named triggerSearchAfterPayment, and the comments say the page will search after payment. The key is "from", while other callers pass showEvent and clickEvent, so the VIP page probably never learns the show event for this entry point. No click or payment-success event is sent at all.

Rather than patch the query string by adding more keys and renaming "from", I want to open the page through a typed launcher on OpenVipActivity. That launcher takes showEvent, clickEvent, payEvent and toast by name. String routing is what let the key names drift and let a toast intent get sent under a payment-trigger name. Named arguments make the mismatch much harder to repeat. For search I pass "search_for_membe_page", "Membe_page_search_for_members_button" and "Membe_page_search_for_payment_successful". The search entry point passes toast = true, and the result-count path calls openVipPage(true). Anywhere else that calls openVipPage with no argument keeps false. I drop the Utils import here and rewrite both comments so they describe the used-up toast, not a search after payment.

The same pattern moves elsewhere. Emoticon detail, the emoticon download dialog, the reward-ad and video-limited dialogs, and the talk-skill lock adapter all open membership directly, all but the video-limited dialog with their own event names. The mentor and keyboard-guide-video links also become direct starts of MentorActivity and KeyboardVideoActivity. The companion search used to pass ActivityUtils.getTopActivity() explicitly. The launcher presumably finds its host itself, and I still need to check that it behaves when started from a non-activity context.

The tutorial test that calls SearchActivity.search("你好") for a user with no VIP and no free searches should still expect the next started activity to be the VIP class. It should no longer look for a boolean triggerSearchAfterPayment extra. Instead it should assert that the showEvent string extra equals "search_for_membe_page", which pins down that the search-specific show event really reaches the page.